The recipient list view model still pulls `SignerListFragment`, the signer-list item model and the recipient-sorting helper from their old packages. Those classes are being relocated, so the view model must follow them and keep compiling. Sorting must not change: routing order ascending, null entries last, and ties ordered by whether the recipient can sign in the app and then by display name.

Right now `sortRecipients` sorts the `SignerListItem` list with a Comparator. Null items or items with a null recipient go last. Differing routing orders are compared by subtraction, so the result is ascending. Equal routing orders fall through to `RecipientSorting.compareRecipients` from the `recipients` package. The helper is now a top-level function in the envelope utilities. It sits next to `hasWitnessRecipient` and `isPending`, which this file already imports from `envelope.util`. It puts a recipient whose signing is not blocked first, then a recipient with no display name, then compares display names ignoring case. I import it from there and call it directly, with no object qualifier. I also update the comment so it stops naming the old object. I'm not adding a local wrapper or a duplicate of the comparison, because one shared definition keeps every screen that sorts recipients in agreement.

`SignerListFragment` moves to `com.dalvoza.ink`, and `SignerListItem` moves to the `model` package. Besides the imports, only the comment and the call change; the comparator body otherwise stays as it is. Other callers of the old `RecipientSorting` object and the old packages probably need the same updates, and I still need to search for them. A test should check that equal routing orders put an unblocked recipient before a blocked one (for example a Witnesses type), and that it compares names case-insensitively. It should also confirm that nulls still sort last and routing order stays ascending.